When one of the local or remote lower-task-note lists is empty, syncing still downloads the struct db for every note left in the local list. If the remote list is empty, stale local notes get downloaded and reinserted. Only notes that exist remotely should be downloaded and stored.

In the branch taken when either localList or remoteList is empty, the code appends remoteList to localList when remote has entries. It then loops over localList, downloading each note's structDbUrl and, on success, inserting the note with its local path. If remoteList is empty but localList is not, the loop still walks every local note. So notes the server no longer has are fetched and written again, and nothing reflects that the remote side is empty. The comment describing this says remote notes are "appended" to the local list.

The smallest fix is an else branch that resets localList to a new empty ArrayList when remoteList is empty, so the loop does nothing. I keep the existing append path for the case where localList is empty and remote is not. I also update the comment to say only remote notes are kept. I still need to check whether local notes should also be deleted in this case; that stays out of scope here. A test should pin down that an empty remote list with a non-empty local list triggers no downloads or inserts, and that an empty local list with remote entries downloads exactly the remote notes.